Saved favourites show restaurant addresses without the house number, so a favourite reads as just the street and the city. The favourites dialog should show the full address, including the house number, so users can actually find the restaurant they saved.

When a Favorite is built from a restaurant, its address comes from Address.formatAddress with the country, street and city, but null is passed in the house-number slot. The restaurant probably exposes getHouseNumber, so the number is simply being dropped. The fix is to pass restaurant.getHouseNumber() in that slot instead of null. Building the string by hand would bypass whatever country-specific ordering formatAddress applies, so I keep using it. If a restaurant has no house number, formatAddress presumably handles an empty or null value the same way it did before, but that still needs a look.

The menu-tabs test already opens the favourites dialog and checks the decor view's texts. Right now it only checks that "Pizzeria Da Marco" is contained somewhere. I'll tighten that to the exact entry text "Pizzeria Da Marco\nDamrak 20, Amsterdam", so the test pins down both the name-plus-address layout and that the house number "20" appears.